The mediator for the default Realm module is the only place where StaticRealmModel does not follow the naming used for the other models. Its proxy is a class called q0, and the accessor interface it shares with the model is called r0. Neither name says what it is for. Anyone reading the mediator, a stack trace or the schema code cannot tell that these belong to StaticRealmModel. I want StaticRealmModel's proxy and its accessor interface named the same way as the other model proxies. All existing behaviour for that model must stay the same.

Right now DefaultRealmModuleMediator sends every StaticRealmModel operation to q0. That covers the expected schema info in the info map, createColumnInfo, the newInstance branch, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. copyOrUpdate also casts the schema's column info to q0.a. Nearly every neighbouring branch uses a name like com_torritra_reponsemodels_AllowedTypeRealmProxy, built from the package and the model. StaticRealmModel is the odd one out. It is unclear why its proxy ended up as q0, and its accessor interface as r0. The mediator still works, but the names hide what the class is.

The fix is a rename and nothing more. The proxy becomes com_torritra_models_StaticRealmModelRealmProxy and the interface becomes com_torritra_models_StaticRealmModelRealmProxyInterface. I considered adding a thin subclass or a forwarding class with the descriptive name and leaving q0 in place. That would not work well. The mediator does clazz.cast on new proxy instances, and the insert paths check instanceof RealmObjectProxy. A second class in the hierarchy adds confusion and gains nothing. Java also has no type alias that would let both names refer to one class. Renaming the class and the interface outright keeps one proxy type per model, as every other model has.

Several other places have to change with it. StaticRealmModel imports and implements r0, so the model moves to the new interface name. The interface keeps its realmGet$status and realmSet$status methods unchanged. Inside the proxy, the field declaration, the nested column-info copy() casts, the package-private constructor, and the columnInfo casts in the create and insert paths all refer to q0 or q0.a and change to the new outer name. The local variable in the iterator-based insert is typed as r0 and needs the new interface type. The ImportFlag javadoc mentions q0.copy, and I'll update that text so it doesn't point at a class that no longer exists.

Some names inside the proxy stay as they are. The nested column-info class keeps the name a, and its fields e and f are still copied the same way. The proxy still extends StaticRealmModel and implements RealmObjectProxy. The schema info is still built once, when the class loads. The mediator keeps its branch order and the same column-info lookup through realm.getSchema(). One thing still needs a look. Realm may find proxy classes by a naming convention somewhere outside this mediator, for example when going from a model class to its proxy. If it does, the descriptive name probably helps rather than hurts, but I want to confirm nothing still refers to q0 or r0 by string. UserConsentRealmProxy also breaks the package-prefixed pattern. I'll leave it alone, because this change is only about StaticRealmModel.

Any file outside what I'm touching that still imports io.realm.r0 or uses q0 would stop compiling. So after the rename I'll search the project for both identifiers. A build failure would catch a missed reference in Java sources, but not in comments or reflective strings.

A test should show that StaticRealmModel still round-trips through every mediator entry point. It should cover the schema info and column info being found for the class, and copyToRealm plus copyOrUpdate producing a managed proxy of the renamed type. It should also check that insert and insertOrUpdate write the status column, for both single objects and iterators, and that createDetachedCopy returns the stored value. Because status is nullable, the test should store and read back both a real string and null.